The shared Promise type from componentkit3 now takes three type parameters: the resolved value, the failure type, and a progress type. This view model still declares its receipt promise and the return type of transaction() with only the value type, so it no longer compiles. It should use the full three-parameter form, with Throwable for failures, like the rest of the app.

Today ParkingTorriLorViewModel keeps a lateinit receiptCompletePromise typed as Promise<ParkingPurchaseReceiptProviderCompleteCommand>. Its transaction() override returns that same single-argument type. The protocol its calling component implements, ParkingPurchaseReceiptProviderComponentProtocol, now returns Promise<ParkingPurchaseReceiptProviderCompleteCommand, Throwable, Any?>. The component that calls it builds its own promise with those three arguments. With the old one-argument type the override signature no longer matches, and the field cannot hold the promise transaction() creates. The fix is to spell out Throwable for the failure type and Any? for progress, the same choice used across the other interfaces. I keep the value type unchanged. A looser type such as Promise<Any?, ...> would lose the typed completion command that callers rely on.

Runtime behaviour does not change. transaction() still sets paymentTransactionData and makes a fresh promise for each call. The comments on resolving with completed or parkingRestarted still hold. The lateinit rule also still applies: reading the field before transaction() runs throws. Any other place in this file that names the promise type or calls reject still needs a look, to make sure it passes a Throwable. Compiling the module is the main check. A test should confirm that a back press after transaction() resolves the promise with the completed command.